The game gift list asks the server for the wrong page. It sends the page number one-based, unlike the other paged lists. The first load likely skips the first page of gifts, and later pages are offset by one. The gift list should page zero-based, as the other lists do, so every gift appears.

Today createRequest in GameGiftFragment builds the GiftRequest with page + 1 as the page string, so currentPage 0 goes out as "1". The comment says the page is sent one-based. The other lists send their page as-is, starting at 0, and they probably hit the same backend convention. So the gift list is probably the odd one out: its first fetch lands on the second page, and the first page of gifts never shows. The fix is to pass page unchanged and correct the comment. I would rather fix it here than shift the caller's page counter, because the counter presumably also drives load-more and reset logic.

Everything else stays the same: pageSize, member fields, version string and reqType 4. I still need to check how the caller starts and increments currentPage, so that nothing else compensated for the +1. A test should pin that the first request carries "0" and the next one "1".